In ControlsTest, the pager height test checks the same thing with two separate loops: one stepping through pages 1 to 3, and one jumping to pages 0 and 3. Both do the same set, idle and assert. Merge them into one loop so the test is shorter and the page order it covers is easy to see.

The test lays out a pager 600 wide with wrap-content height, then checks that after each page change the height equals 100 times (page + 1). Right now it does this in two loops. The first counts page from 1 through 3. The second walks the array {0, 3}. Both bodies set the current item without smooth scroll, idle the main looper and assert the height. The only difference is the page sequence, and that duplication hides the real intent: first step page by page, then jump past the pages the pager keeps.

I'll use a single loop over {1, 2, 3, 0, 3}, which runs the same pages in the same order, so coverage does not change. I'll add a short comment saying the sequence steps page by page and then jumps, because that jump back to 0 and out to 3 again is the case worth keeping. Nothing outside this test method needs to change.